The image-picked handler works with the sheet state through an unclear type and calls an opaque method, i(). Nobody can tell what it does, and it cannot be checked against the real Compose API. It should use the actual Material bottom-sheet state and say plainly that it hides the sheet.

Today the handler imports c3_2 from n1 and calls screenState.i() inside a coroutine. It does this after the branches that tell the view model about the selected image. The comment notes that this runs for any non-null uri, even when the kind matches neither branch. Going by the sibling code, i() hides the sheet, k() shows it and j() reports whether it is visible. The hide-sheet continuation calls i() to dismiss the sheet, and the toggle continuation calls i() when the sheet is visible. So i() is hide. I keep the local name c3_2 but point it at androidx.compose.material.ModalBottomSheetState through an import alias, and I call hide(). Keeping the alias means the constructor parameters elsewhere in the file stay as they are, rather than every type reference being renamed now.

The same swap has to happen everywhere n1.c3_2 is used, so all the call sites stay consistent. Each i() becomes hide(), each k() becomes show(), and each j() becomes isVisible. Comments that still say "i" or "k" should be fixed so they match. A test should check that picking a non-null uri hides the sheet once, even when the image kind is unexpected. It should also check that a null uri neither hides the sheet nor calls the view model.